The multi-track tag edit, in which one change such as a new genre is applied to several selected tracks, is only checked through the library's long-press selection bar. That test mixes UI navigation with the save result. The save belongs with the other tag-editor tests. We want a check that saving a shared field for several tracks writes it to each track, in both the library database and the audio file on disk, and that each track keeps its own title and year.

Today the library-tabs test, aLongPressedAlbumsSelectionBarEditsTheTagsOfItsTracks, long-presses an album, opens the editor, sets the genre to "Britpop", saves, and compares each track's title and genre in the database. Two behaviours are tangled in that one test: the selection bar opening the editor with the right arguments, and the editor saving several tracks correctly. It also never reads the audio files back and never looks at the year. I want to trim the library test down to the opening part, which means checking the album argument and that the fIdarray holds two ids. Its import of TrackTagEditorFragment then goes unused and should be dropped. The saving part moves into OnlineMetadataTest, alongside the single-track cases such as anEmptiedYearLeavesTheTrackInTheLibrary.

In the new test I make two real mp3 copies in filesDir, titled "One" and "Two", with distinct years 2001 and 2002 but a shared album and genre, and insert them through the dao. I then open the editor the way the selection bars do, with openTrackTagEditor on the list. I set genreText to "Jazz", click saveTags, and wait until the stateHolder's dialog stops showing. The titles and years differ between the tracks, so the editor should not overwrite them. The test should pin down that each row keeps its own title and year while taking "Jazz". It should also pin down that the GENRE tag read through AudioFileIO is "Jazz" in both files, so the change reaches the files on disk and not only the database.